The UI builder has fallen behind the reworked widget positioning and the world screen's root container. A text label it creates should sit exactly at the x/y passed in, and a choice dialog built without a receptor should still report to the world root. Labels and dialogs built here must keep working.

The label helper builds a TextLabel, marks it to draw even when covered, tags it with the id, and places it by writing anchorX/anchorY. ActionWidget now carries several alias names for its resting position (left/top, originX/originY, baseX/baseY, x/y) that are brought back in step when it is drawn. Its documentation says writing posX/posY directly also works. I set the label's posX/posY, its plain component position, so the label's coordinates do not depend on the anchor and alias handling. Whether TextLabel takes part in that handling at all still needs a look. The dialog helper falls back to the world root when the receptor is null, and that root is now reached as WorldScreen.instance.root, so I use that name there.

Nothing else in the helpers changes: the label is still added to its parent and shown, and a non-null receptor still becomes the dialog's listener. Other callers that still write a label's anchor fields, or still use the old root name, probably need the same update. One test should check that a label built at a given x/y reports that position after show(). Another should check that a dialog built with a null receptor has WorldScreen.instance.root as its listener, while a given receptor is used as is.